The wave particle code uses a vector type whose fields are named `a` and `b` and whose copy method is `b(...)`. That makes the respawn logic hard to read. It should use libGDX's standard `Vector2`, with `x`/`y` fields and `set`, matching the rest of the renderer's move to named libGDX types.

`ResetParticle`'s respawn picks a random horizontal position across `ScreenMetrics.width`. It picks a vertical position in the middle half of `ScreenMetrics.height`. It copies the position into `target` and seeds `velocity` and `origin` with a random speed. It also zeroes `pull`, so a touch push does not carry into the next life. All of that goes through the unclear `l0.h_2` type: `.a`/`.b` for x/y and `.b(position)` as a copy. The base `Particle` is switching `pull`, `target` and `origin` to `com.badlogic.gdx.math.Vector2`, so this subclass has to follow. It would no longer compile against `.a`/`.b` on those fields.

The fix is a straight rename, with the same arithmetic and ranges: `.a`→`.x`, `.b`→`.y`, and `target.b(position)`→`target.set(position)`. I'm keeping the field-by-field assignments rather than something like `velocity.set(vx, vy)` so the behavior stays obviously identical. `position` and `velocity` live in `Body`, which probably needs the same conversion to `Vector2`; I'll check that it does. A test should confirm that after respawn, `x` lies in [0, width) and `y` lies in [height/4, 3·height/4). It should also check that `target` equals `position`, `origin` equals `velocity`, and `pull` is zero.